The menu scene tests no longer match the game. Park coordinates, several refusal messages and the level-up flow have changed, so tile numbers, dialog texts and placement steps are out of date. Placing a bought item relies on panning the park by a fixed amount and hoping the ghost lands somewhere free, which is fragile. Each test class also carries its own copy of the same reflection helper. The suite should again describe real behaviour: the store-specific cash tab, each refusal with its exact message, and placement at a chosen tile. That keeps it a reliable guard for the menus.

The test class reads private state through its own static `get(owner, name)`. It walks the class hierarchy with `getDeclaredField` and throws an `AssertionError` when no field matches. ParkScenesTest has the same loop under the name `field`, and OutsideServicesTest and SocialTest also use a local `get`. I'm moving one `field` (plus a `call` for private methods) into GameHarness and importing each statically where it is used. That removes the duplicates and lets every class share one name. In this class it is mostly a rename, and the `java.lang.reflect.Field` import goes.

The bigger problem is placement. Today, after buying the carousel, the test goes straight to `placeHere()`, which taps the OK button and then looks up the item at the tile under `selectionPos`. Before the inventory tree it pans with `dragPark(-160, 0)` from a hard-coded 400,240. With the park's coordinates now starting around 102, where `fieldRect` becomes 102..150 after the Meadow expansion, a blind pan says nothing about where the ghost ends up. Instead I'll drag the object itself onto a named tile, 126,130 for the carousel and 131,130 for the tree. Panning until something happens to be free would be the alternative, but a fixed target is deterministic and checks placement directly. To find the finger's start I take `objectDrawPos` lerped toward `cameraOrigin` by `zoomScale`, minus `offset`. The distance is the gap from `selectionPos` to `tileToScreenX/Y` of the target tile, scaled by zoom. The old `dragPark` becomes a general `drag(x, y, dx, dy)`. It now lifts the finger right after the last move rather than adding a late extra move at t+600, so the object is released where it was dragged. `tapOption` reuses it from 400,420 to scroll the options list.

The refusals become exact. The coaster still expects "You need level 2.". For the carousel's gold check I set gold to 99, tap it, expect "Alert gold", then put the balance back, because the later purchase asserts `gold - 100` against the same saved `gold`. The bear mascot costs 5 cash. I use 4, one short, and assert "Cash need" rather than just `hasDialog()`. OK buttons are tapped on `dialog()` rather than `scene(GameScene.SLOT_ID_8)`, which is probably where those rects belong now. I also add a check that the cash tab shows only this store's products, "Gold 1000,Candy 20,".

In the expansion test I pin `fieldRect` after buying level 2. The map's locked zone now answers "Available from level 6.". The wait for the Beach park looks for an item at 110,120 rather than 2,12.

The level-up test called `addExperience(session.playerExp + 20)`, which adds more than intended whenever the player already has experience. The intent is to bring experience to 20, probably the level-2 threshold, so the argument should be `20 - session.playerExp`.

For account restore, gold alone can match before the rest of the profile lands. So the waits also require `playerLevel` to be 1 after the reset and 4 after the code recovery, which means the whole account was loaded. These changes should pin down placement at an exact tile code and position, exact refusal texts, the per-store cash list, expansion bounds, and fully loaded restores. The other test classes need matching coordinate and helper updates.